The appointment screen test "noCardOrAFullClassBooksNothing" crams two scenarios into one. It checks that booking without a member card is refused. It also checks that a full class is refused, which needs extra seeded data and a tap on whichever card sits first in the list. I want a focused, dependable test: booking without a card must fail and leave no booking behind.

Today the test seeds an applyRecords entry for another login on dataId 6 with status 1 so the class counts as full, then opens course "6". It taps tv_ok without a card and asserts the toast "请选择您的会员卡进行支付". After that it picks a card by clicking child 0 of the rv list and taps tv_ok again. It then waits for "该课程已约满" and asserts both that no booking exists and that C0001 still has restCount 18. The second half rests on the store's capacity for course 6, on the seeded record, and on child 0 being the right card after Schedule.texts has run. That is the same position-dependence I am removing from the reservation list tests, where rows are now found by course name rather than by index.

I am narrowing the test to the no-card path and renaming it to match. It opens course "5" with no extra seeding, taps tv_ok, idles the main looper, and pins down two things: the exact toast text, and that booking(store, "13800000001", "5") is null. With no card chosen, no card tap or card count check is needed. This leaves the full-class refusal without coverage in this test, so I still need to look at where that case is best tested on its own. I also need to check whether the RecyclerView and Schedule imports are now unused here.